Rule fetching gets two things wrong. When a rule's year field is date-typed and the fetch period crosses a year boundary, every year of the period is filtered against the first year's range. So December 2025 to January 2026 picks up January 2025's data instead of 2026's. Also, access configs marked as summary subjects (issummury = "Y") are still treated as detail subjects. Their amounts then leave out the related orgs of the other roster members. Both should give correct totals.

In AbstractRuleFetchBusiness the per-year loop runs from startYear to endYear. When yearFieldIsDateType is true, it builds the range from DateUtils.getFirstDateOfYear(startDate) and getLastDateOfYear(startDate), so every iteration repeats the start year. The combined-filter branch has a related bug. After seeding with startYear, it ORs in plain string equality on String.valueOf(year) for the later years even when the field is a date. I plan to compute a yearDate by shifting startDate forward by year - startYear, and use its first and last day in both places. That keeps the structure the code already has. Leap-day starts are probably irrelevant, since only the year of the shifted date matters. In the access-config grouping, isSummury is hardcoded to false, which means the summary branch can never run. It should read ACCESS_ISSUMMURY and compare case-insensitively against "Y".

For tests, one should set up a rule on a date-typed year field (table 503, amount field 603) and fetch December 2025 to January 2026. It should get 10 + 20 = 30.00, not include the 500 from January 2025. Another should seed a take relation for member 1004 and check that the monthly fetch stays 105.00 while the config is a detail subject. After setting issummury to "Y" on config 1101, the same fetch should return 1105.00, which includes 1004's 1000.